The article store's delete-by-id path is still written against the old in-house statement and database types (DatabaseStatementHolder, SqlStatement, room.RoomDatabase). It should use AndroidX Room's shared statement and SQLite types like the rest of the store, so the dao code compiles against one persistence library.

Today DeleteByIdCallable reads the dao's prepared delete statement straight from EditionDao's __preparedStmtOfDeleteById field, typed as DatabaseStatementHolder. It reads the database from the db field, typed as room.RoomDatabase. It then acquires a SqlStatement and binds the id at index 1 with bindLong. The store is moving to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The timestamp delete callable gets the same type swap, and this class has to match or it will not compile against the migrated dao.

I am also switching from direct field access to accessors on EditionDao, getSharedStatement() and getDb(). That means I need to check that EditionDao exposes both accessors and that getSharedStatement() returns the delete-by-id statement, not some other shared one. The other callable keeps reading fields directly, so the two classes will differ there. The flow stays the same: acquire, bind the widened id at index 1, then run inside a transaction. A test should delete one row by id, check that the other rows remain, and check that running it twice still works, which confirms the statement is released and can be reused.